On a fresh filtered collection, `getChunks()` returns an empty list until some other call has done the initial filtering. `loadAt` and the internal chunk lookup have the same gap. They consult the filtered id map directly, so they can log "Failed to find a chunk in a FilteredCollection" and return null for a chunk that should be there. Callers should get correct results no matter which method they call first. Those results should also stay consistent when chunks change on another thread, because the list is meant to be iterated while chunks change.

Right now `getChunks()` clones `_filteredChunks` directly, and its own comment admits the copy is empty until another method has run `filterChunks`. `loadAt` delegates to `_unfilteredList.loadAt(target)` and then looks the returned id up in `_filteredChunkIdMap`. The private `getChunk(ISignalingPagedChunk)` does the same lookup. Neither of them fills first, and none of the three takes a lock. So the result depends on call order: a first `loadAt` on a new instance can miss a valid chunk and return null with an error log. The reads can also race with a refilter that is rebuilding the list and the map.

I'll route `getChunks()` through the existing `getChunksInternal()`, which probably ensures the fill before handing back the list, and clone that result. In `loadAt` and `getChunk` I'll call `filterChunks()` before the map lookup. All three bodies go inside `synchronized (_filteredChunks)` so the fill, the clone and the lookup see one consistent list and map. I'm using that object as the monitor rather than adding a new lock because the list is the shared state itself. I still need to check that `filterChunks` and the change listeners take the same monitor; otherwise this only orders these three readers against each other. I also need to confirm that `filterChunks()` does nothing cheaply once the initial fill has happened, since it now runs on every lookup. The javadoc on `getChunks()` must change to say it triggers the initial fill.

One edge case stays as it is: a chunk that the filter genuinely excludes is still absent from the map, so that path still logs and returns null. Tests should check three things. `getChunks()` on a brand-new instance returns the filtered chunks. `loadAt` as the very first call returns the filtered counterpart instead of null. A concurrent refilter while another thread calls `getChunks()` never yields a half-built list.